The data-binding variable ids in the theater screens have unclear one-letter names: BR.b for the item view model, BR.c for the screen view model, and BR.a for the id that observable-field changes report. Every binding class and every list view model that wires items to layouts uses these ids. Nobody can tell which layout variable an id refers to. I want the ids to carry the layout's own variable names: itemViewModel, viewModel, and _all for field changes. List items and screens must still bind exactly as they do today.

Today, setVariable in the watch-record item binding accepts only BR.b. It casts the value to WatchRecordItemVM and returns false for any other id. setItemViewModel sets dirty bit 0x4L and calls notifyPropertyChanged with BR.b. The observable handlers mark bit 0x1L for obItem and bit 0x2L for obVipTagVisible, but only when the reported field id equals BR.a. The logic is correct. The problem is that the ids say nothing about their meaning, so a reader has to cross-check each one against the layouts.

I'll switch all of these references to the descriptive ids: BR.itemViewModel for the item variable, BR.viewModel for screen-level variables, and BR._all in the change handlers. Keeping the short names and adding comments doesn't fix the call sites that readers actually look at. Using raw integers would be worse. The key constraint is consistency. If WatchRecordVM's ItemBinding.of passes one id and the binding's setVariable checks another, setVariable returns false and every row stays blank.

So the same rename has to happen in the main-activity, mine-fragment and episode-player-controller bindings, and in every view model that builds an ItemBinding: ChargeRecordVM, ChooseEpisodeVM, CategoryListVM, CostRecordVM, CommonEpisodeGridVM and WatchRecordVM. Other bindings and adapters that still use the old names need a look.

A test should check three things. Setting the variable under the id used by WatchRecordVM returns true and stores the view model. An unrelated id returns false. A change on obItem or obVipTagVisible reported with _all still marks bits 0x1L and 0x2L, and any other field id leaves the flags alone.